The vote button builds its own add-or-delete choice inline, apart from the shared toggle action. Route it through that shared action so all toggles behave the same way. A click on a given vote should still remove it, and a click on a missing vote should add it.

Right now `VoteButton` passes `IconToggleButton` a lambda that calls `onChange(if (voted) UpdateType.DELETE else UpdateType.ADD)`. That is the whole rule from the doc comment, written out in place. I want the click to go through `ToggleActionLambda` instead, built from `onChange`, the current `voted` flag and a third argument of 0, then invoked. I have not pinned down what that 0 means, and I still need to check that the class maps `voted == true` to DELETE and false to ADD, so nothing changes for the user. I am keeping `checked = voted` and the icon block, including the 180° rotation for `VoteType.DOWN`, as they are. I still pass the captured `voted` rather than the `onCheckedChange` argument, so the decision stays tied to the state at the time of composition.

This matters beyond this file. The composable code in the same module must compile before the Robolectric component tests can run, and it probably pulls in fixes like the `composerImpl.compoundKeyHash` reference elsewhere. A test should render `VoteButton` with `voted` true and with `voted` false, click it, and check that `onChange` gets DELETE and ADD in those cases.